The paging tests for the meeting history list and the policy list never exercise a real pull-up. They reach into the refresh layout through reflection and call its load-more listener directly, so they skip the gesture a user actually makes. They also cannot show whether a pull-up at the end of the list is correctly ignored. The tests should load pages by pulling up on the list, the way a user does.

Today the test helper `loadMore` reads SmartRefreshLayout's private `mLoadMoreListener` field by reflection and invokes `onLoadMore` itself. The old comment explains why: the layout's drag animation needs frames that Robolectric does not draw. That shortcut bypasses the layout's own checks, including whether load-more is enabled and whether there is no more data. So a test can never notice a list that keeps fetching past its last page. It also ties the tests to a private field name.

I'll replace the helper with `pullUp`, which simulates the real gesture. It lays the page out at 1200 using `layOut`, then dispatches a DOWN at y 1100. Next come MOVE events in steps of 50 from 1050 down to -6000, far beyond any footer trigger distance, and then an UP. The main looper is idled 16 ms after each event and then 2 seconds at the end, so the animations and the loading finish. A fixed x of 540 keeps the touch inside the view.

Callers need updating. The meeting history test drops its inline reflection and its imports. The policy test switches to `pullUp` and adds a check: after the last page, another pull-up makes no new server call.